The binding class for the activity_mine_bex screen looks up its views with a call that silently returns null when an ID is missing from the layout. The failure then surfaces later as a confusing crash far from its cause. The binding should fail immediately, at construction, with a clear error naming the missing view.

MineBexBinding inflates R.layout.activity_mine_bex and assigns five non-null properties: btnBack, btnSave, proBadge, layoutList and layoutMessage. Each comes from findViewById. That call is nullable at runtime. If an ID such as collage_layout_list is missing from this layout, the null goes into a property declared as non-null. Depending on how Kotlin treats the platform type, it either throws a vague NullPointerException at assignment or lets the null escape until something uses it. Either way the error does not say which ID is missing.

I plan to switch each lookup to requireViewById. It throws IllegalArgumentException straight away if the ID is absent. It also returns a non-null type, so the declared types line up. An alternative is adding checkNotNull with a custom message at each lookup, but that adds noise for no gain. requireViewById needs API 28, so I still need to check the module's minSdk. The same pattern probably exists in other bindings and is worth changing there too. A test should inflate the binding and confirm that all five views resolve.